Some callers hand the Observable wrapper's map shortcut a raw mapper whose value types are nullable, a db.h<Any?, Any?>. These calls don't compile today. They need a map overload that accepts such an untyped mapper, so the callers can map their streams without casting at every site.

Right now z_2 offers its map shortcut only through k(mapper: Function<*, out R>) and its alias g. Both bind R to a non-null Any-bounded type. A mapper typed with nullable parameters, like db.h<Any?, Any?>, has an output type that can't satisfy out R where R : Any, so the call is rejected. I could widen R's bound, but that would loosen typing for every existing caller. I could also cast at each call site, which spreads unchecked casts around. Instead I'm adding one more k that takes Function<*, *>, casts it once to Function<in T, out Any>, and returns z_2<Any>.

On the JVM, the new k erases to the same signature as the existing k. So it needs a distinct @JvmName, mapRaw, to avoid a clash. The cast is unchecked. If a mapper really returns null at runtime, the underlying map will probably fail on that emission, so the behavior on null should be checked. A test should confirm that a nullable-typed mapper compiles against k and that the values it maps come through.